The cover image loader has several faults. Artist searches come back with nothing, because the request does not seem to be built from the search endpoint with the artist name in it. Names with spaces or Chinese characters also need proper encoding. JSON responses with multi-byte text sometimes arrive garbled. A result can crash the app when it lands on an ImageView that has no tag. File and network streams are left open after each load. Covers should load reliably for any artist name, with clean text and no crash or resource leak.

Right now the artist lookup calls httpGet(name) with the bare artist name, so the request never goes to the search URL. That explains the empty results. The fix is to build the address from searchUrl with String.format and URL-encode the name as UTF-8. URLEncoder.encode declares UnsupportedEncodingException, so I catch it there. If it ever fires, jsonString stays null and the existing null check returns null. The import for URLEncoder and UnsupportedEncodingException probably already exists, but I need to check it, along with the searchUrl format string and its placeholder.

In httpGet the body is read in 1024-byte chunks, and each chunk becomes a separate String before being appended to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded badly. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids that. toString() uses the platform default charset, which I'm relying on being UTF-8 here. Passing "utf-8" explicitly would be stricter, and I should weigh that. On errors the method currently closes nothing. A finally block should close is and disconnect con. Both must be declared before the try for that to compile, so I need to check how they are declared. bis.close() stays inside the try, and a second close on the underlying stream is harmless.

The local file path opens a FileInputStream only to hand its descriptor to BitmapFactory, and that stream is never closed. I'll keep it in a variable and close it in finally once decodeFileDescriptor returns. The descriptor is only needed during decoding, so the fallback path that follows is unaffected.

In onPostExecute, imageView.getTag().equals(songName) throws if the tag is null. Adding a null check sends that case to the existing else branch, which shows the local default image. That matches the intent of the recycled-view guard.

Tests should cover a tagless ImageView without a crash, an artist name with spaces and Chinese characters producing an encoded query, a response whose multi-byte text crosses the 1024-byte boundary decoding intact, and streams being closed on both the success and exception paths.